The network callback interface our enqueue callbacks report to is untyped. A centre-groups request, a client request, a business-card request and a centre-schedule request all hand their result to the same plain `ApiCallback`. Every consumer therefore has to know or guess what the success payload really is and cast it, and a mismatch only shows up at runtime. I want each request's callback to state the type it delivers, such as a list of centre groups for the centre-groups call. Callers should get that type checked at compile time. Failure reporting should behave exactly as it does now.

Today `CentreGroupsEnqueueCallback` wraps a Retrofit `Callback<List<CentreGroup>>` and forwards to a bare `ApiCallback`. In `onFailure` it maps an `UnknownHostException` to `ApiError(ApiError.ERROR_CODE.NoNetworkConnection)` and any other throwable to a default `ApiError`. In `onResponse` it tries to parse the error body with gson into an `ApiError`. If that parse throws `IllegalStateException`, `JsonSyntaxException` or `NullPointerException`, it keeps the status-coded default. Each failure path builds a `Result.Failure` and makes a non-local return through `callback.failure`, so the trailing `let` only ever sees `Result.Success` and calls `callback.success(it.response.body()!!)`. Because the callback carries no type, the body's real type is lost at that point.

The fix is to make `ApiCallback` generic and have this class take an `ApiCallback<List<CentreGroup>>`, matching the type it already uses for Retrofit. I prefer this to adding a separate callback interface per endpoint. The four enqueue callbacks share one shape, and one generic interface keeps them uniform. Once the callback is typed, the `Result` values have to carry that type too. A bare `Result.Failure(call, error)` probably does not infer the payload type on its own. It is also statically a `Failure`, so the `is Result.Success` branch in the `when` may not type-check against the narrower type. I will widen each constructed `Result.Failure`, and the `Result.Success` in the `run` fallback, to `Result<List<CentreGroup>>` at the construction point. That way the existing `when` over both subtypes still compiles, and `it.response.body()!!` yields the typed list.

I will also switch `callback.failure(error = it.error)` to a positional argument. The generic interface's parameter name probably differs, or overriding implementations may rename it, and a named argument would tie every call site to one spelling. Behaviour does not change. The same error is passed, the returns stay non-local, and `body()!!` still throws on a null body, just as before.

Beyond this file, `ClientEnqueueCallback`, `BusinessCardEnqueueCallback` and `CentreScheduleEnqueueCallback` need the same treatment with `Client`, `BusinessCard` and `CentreScheduleResponse`. Any other enqueue callbacks in the project need it as well. Every implementation of `ApiCallback` elsewhere, probably in the UI layer, must declare its type argument and drop its casts. The `ApiCallback` and `Result` definitions themselves still need a look to confirm how the generic parameter fits.

Tests should pin down four things. A successful response delivers the parsed `List<CentreGroup>` unchanged to `success`. An `UnknownHostException` reaches `failure` with the `NoNetworkConnection` code, and any other throwable reaches it with a default `ApiError`. A well-formed error body is parsed into the reported `ApiError`. A malformed or empty error body falls back to the status-coded default without ever calling `success`. A compile-level check that a wrongly typed callback is rejected would also be useful.